The IndiHome token administrator no longer lines up with the shared token-administrator base class and the other operator administrators. Its override for getting a fresh token from an operator id still carries the old method name. It also uses unclear short calls on the event bus and on network calls, where the sibling administrators are moving to the standard named API. The IndiHome flow should keep working exactly as it does today. When a different IndiHome number is detected, the app-record clear must still be broadcast. The token must still be fetched asynchronously, and LoginEvent must still follow a saved token.

Today the IndiHome administrator overrides the base method under the name acquireToken, and its own fetch path calls acquireToken when the accessor has no refresh token. Inside the unique-id callback it compares the stored number with the new one. If they differ, it fires NotifyClearAppRecordEvent through EventBus.d().p(...). It then saves the number and calls getIndiHomeTokenByIndiHomeNumber(...).k0(...) with a CompatibleCallback. On a received token it saves the token and posts LoginEvent through EventBus.d().m(...). reportStbInfo sends the STB info with .k0(EmptyCallback.getInstance()). The names d, p, m and k0 are unclear, and they don't match the other administrators. Those are being moved to requestAccessToken and to the descriptive EventBus and Call methods.

The override has to follow the base class rename, so I'm renaming acquireToken to requestAccessToken here. I'm also updating the internal caller in the empty-refresh-token branch. The Mobile administrator shows the same two spots, the override and the fetch-path call, plus a third call in its invalid-token branch. I should still search the rest of the project for any other caller of the old name on this class.

For the short calls I'm following the mapping the FirstMedia administrator uses. The clear-record broadcast becomes EventBus.getDefault().postSticky, and the login notification becomes EventBus.getDefault().post. The sticky post matters. Whoever clears app records may register after the token flow runs, so a plain post could be missed. I could pick post for both for simplicity, but that would change behavior, and consistency with the sibling class is the safer reading. The network calls become enqueue, which keeps them asynchronous. The STB report stays fire-and-forget with the empty callback.

A test should pin down several things. With a switched number, exactly one sticky NotifyClearAppRecordEvent is posted before the number is saved. With the same number, nothing is posted. On success the token is saved and then a non-sticky LoginEvent is posted. A null gainer with creation disallowed still reports NOT_FOUND_OPERATOR_ID. An empty refresh token routes into requestAccessToken, and a non-empty one goes to checkGrantAndFetch.